When a remote config value is neither valid JSON nor validly URL-encoded, for example a stray "%" followed by non-hex characters, the JSON object and array readers throw and crash the caller. They should log the error and fall back, the same way they already do for malformed JSON.

Right now RemoteConfigController first tries to parse fetchRawValue directly as a JSONArray or JSONObject. On a JSONException it retries after passing the value through URLDecoder.decode with "UTF-8". That inner attempt catches only JSONException and UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on an illegal escape such as an incomplete or non-hex "%" sequence. Because that is unchecked and not caught, it escapes the getter, even though any other bad value just logs and returns null. The fix is to add IllegalArgumentException to the existing multi-catch. That keeps the current behaviour of logging the original exception e and returning null. I don't want to catch a broad Exception and hide unrelated failures.

BaseRemoteConfigController has the same decode fallback for objects and arrays, and there it returns defaultValue. It gets the same catch so the two stay consistent. A test should feed a value like "%zz" and check that null comes back (or the default, in the base class) and no exception is thrown. It should also confirm that properly URL-encoded JSON still parses.